After the user grants storage permission or comes back from settings, the app should open the scan for the feature they tapped. Right now it does not reliably open the right scan. The antivirus scan, for example, has no screen to open at all.

In MainResultCallback, the permission and settings result branches call activity.navigateToScan(activity.pendingScanType). MainActivity actually tracks the user's choice in pendingFeature, a Feature that defaults to JunkCleanerFeature. That field is private right now, so the callback can't read it and relies on a separate pendingScanType value. The activity's dispatch takes a Feature and switches on it, currently covering JunkCleanerFeature and BigFileCleanerFeature and doing nothing for anything else. I'll make pendingFeature non-private and pass it straight through from both callback branches. That gives one source of truth and drops the parallel pendingScanType.

Alongside this I'll add an AntivirusFeature branch that opens AntivirusScanActivity. I'll make settingsResultLauncher public. The PermissionActivity extras will be keyed on Destination::class.java.name and Feature::class.java.name. Those keys probably need to match what PermissionActivity reads, which I still have to check.

Any other place that uses pendingScanType also needs a look. A test should check that after a grant, each feature opens its own activity. It should also check that an unset choice falls back to the junk scan.